Downloading a previous match with a numeric but wrong ID (for example one that doesn't exist) should behave like a non-numeric ID. The app should show "No se han podido descargar los datos", close the dialog, and leave the dialog clean when reopened, instead of failing once the download comes back empty.

Right now `descargarPartidoAnterior` passes whatever `descargarDatosPartidoAnterior(idPartido)` returns straight into `ConversorModeloXML.procesarPartido`. The same happens with `descargarUltimoPartido` and `descargarExJugadores`. When the download fails, the error has probably already been shown, and the method returns null. Processing then runs on null and `terminarSesion` may never be reached. The existing test only covers a non-numeric ID, "uno", which likely fails before any request is made, so this path was never tested.

I'll store each downloaded `Element` and only process it when it isn't null, while still calling `terminarSesion` in every case. I apply the same guard to all three methods because they share the pattern. In the test I'll loop over "9999" and "uno", and for each one expect the error message, answer "OK", and wait until the dialog is no longer showing. After that, the reopened dialog must still show the proxy and previous-match checkboxes unchecked and their fields disabled.